When the splash screen's first-launch database copy fails, the app still records the database as installed. Every later launch then skips the copy and runs against a missing or broken database. A failed copy should leave nothing recorded, so the next launch tries the copy again.

In the splash screen's BackgroundTask, doInBackground calls copydatabase() and only logs an IOException. onPostExecute runs whether or not that call threw. If the dialog is showing and the activity isn't finishing, it dismisses the dialog, writes "DB_VERSION_49" = "yes" into TinyDB, and moves on to MainActivity. Because the marker is written unconditionally, a failed copy looks the same as a good one. I'll keep a boolean on the task that is set only after copydatabase() returns normally, and write the marker only when it is true. Navigation to MainActivity stays as it is. Reworking doInBackground to return a result type would also work, but a field is the smallest change to this AsyncTask. The comment on doInBackground that says the marker is saved even on failure needs updating too.

For a test, I'll create a directory named DrugDB in the files dir so the copy fails. Then I'll run SplashScreenActivity with the AsyncTask executor set to run inline, idle the main looper, and assert that "DB_VERSION_49" reads back as null.